The barrage subscribe path misbehaves in several ways. The token callback and the blocking socket handshake run on the main thread, so subscribing can freeze the UI, and so can queuing the network-error message. Only the listener from the first subscribe call is ever used. Right after a successful subscribe, the first heartbeat check treats the server as silent and resubscribes. An empty or unparsable barrage or heartbeat-ack packet crashes the client. Subscribing should never block the UI, always deliver to the latest listener, and survive bad packets without spurious resubscriptions.

Today the getWSToken call is subscribed on an io scheduler but observed on AndroidSchedulers.mainThread(). Everything in the callback therefore runs on the UI thread. That includes client.connectBlocking(), which waits for the whole websocket handshake. In the error path it also includes barrageQueue.put(...), which blocks once the queue already holds 100 items. Both can freeze the UI. I want to observe on Schedulers.io() instead, so the handshake and the put block only a background thread. The comments that say "main thread" need to read "io thread".

Moving off the main thread raises one question: does mHandler still dispatch on the main looper? The comment near the delivery loop says it posts to the main looper, but I need to check where mHandler is built. If it takes its looper implicitly from the current thread, it would now be created on an io thread with no looper, and it has to be given the main looper explicitly. The error path also reads barrageQueue without a null check, while unSubscribeBarrage may clear it. I'll copy it into a local, null-check that, and only then put.

The listener is stored only when mListener is null, so a caller who subscribes again with a new listener keeps getting barrages on the old one. That is surprising, and it probably holds on to a stale screen. Assigning the listener unconditionally makes the latest subscribe call win. The comment describing the old "first call only" behaviour must change with it.

The heartbeat task resets mHeartBeatGap to 0 after each run. On its next run it treats a gap above zero as proof that the server answered. Right after the subscribe reply (messageData[9] == 2), the gap is still 0 because no heartbeat ack has arrived yet. So the first run resubscribes even though the server has just answered. Setting mHeartBeatGap to 1 when the subscribe succeeds makes the subscribe reply count as an answer. I prefer this to skipping the first run with an extra flag, because it reuses the existing signal. In the resubscribe branch, isBarrageSubscribed is currently cleared after reSubscribeBarrage() returns. If that method, or a reply it triggers, sets the flag back to true, the later assignment overwrites it. Clearing the flag first keeps the order consistent. I still want to confirm how reSubscribeBarrage uses the flag.

decodeWup returns null on an empty body or a parse failure. The comment already says the barrage loop needs a non-null result and a non-null barrages list, yet nothing checks either. I'll return early from the message handler when data or data.barrages is null. The heartbeat-ack decode has the same issue: wsOPHeartbeatAck.gap is read unguarded. I'll update the gap only when the ack is non-null. A null ack then leaves the gap unchanged, and the next heartbeat run treats that as no answer. That is the honest outcome.

Tests should pin down several behaviours. connectBlocking and the error-path put must not run on the main thread. A second subscribe call with a different listener must receive the barrages. The first heartbeat run after a subscribe reply must not call reSubscribeBarrage, while a run with no ack since the last reset still must. A barrage packet or heartbeat ack that decodes to null must not throw. The network-error path must tolerate barrageQueue being null.